The local variables that hold JSON request bodies have inconsistent, unclear names across the activities: jsonss, bean, seek, s, j, msg2. Some of them shadow or collide with callback parameters named s. They should all share one descriptive name so the request-building code reads the same everywhere. Behaviour must not change.

In initData, the body for the Api.cpsongs post is built by string concatenation into a local called jsonss. It carries cpType as a quoted string and level as a bare number from mChooseLevel. The name says nothing useful, and the same kind of variable is called s, j, seek, bean or msg2 in other activities. In several places where it is s, it sits next to onSuccess(String s, ...), which invites confusion. I'll rename it to json here and in the sibling activities. That covers MusicReportChooseLvActivity, LocalLoginActivity, MusicReportActivity, MyFravoteListActivity, MusicReportJiluActivity, ListenMusicPersonalHomeActivity and KtvRoomActivity, including the share and KTV message strings.

This is a pure rename. The payload format, headers, endpoint and callbacks stay the same. I'm not touching the concatenation approach, even though escaping with Gson would be possible, because that would change behaviour. Each rename is local, so I only need to check that no json variable already exists in those scopes. No new test is needed beyond confirming the build and that the request bodies are unchanged.